When several inquiry push notifications are showing, tapping any of them opens the details of the most recent inquiry, not the one that was tapped. Each notification should open its own inquiry, so users reach the inquiry they actually chose.

Right now InquiryPendingIntent builds a TaskStackBuilder stack with the main intent and, when there is an inquiry id, a details intent. It then asks for a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents with the same request code and an equivalent intent as the same one, so every later push overwrites the extras of the earlier PendingIntent. All visible notifications therefore end up pointing at the newest inquiry id. The comment even describes this collapsing as intended, and it has to be rewritten.

I'll make the request code follow detailsAction, using its hashCode, and fall back to 0 when there is no inquiry id. That way each inquiry gets its own PendingIntent, while a repeat push for the same inquiry still updates in place. I choose this over a counter or a random code, because those would pile up a new PendingIntent for every push of the same inquiry. Hash collisions between different ids are possible but unlikely. A test should check that two different inquiry ids give distinct PendingIntents carrying their own ids, and that the same id reuses one.